The generated adapter for FundsPaymentMethodsListQuery.Version1 still implements our in-house JsonCodec and calls the in-house helpers: intAdapter, objectOf and adapterFor on CustomScalarAdapters. The rest of the adapter package is being moved onto the Apollo 3 api types, with Adapter as the supertype and Apollo's built-in and object adapters. This one should follow, so that every adapter shares one interface and the old runtime aliases can eventually be retired. JSON reading and writing must stay exactly the same: field order, nullability, the object flags and the custom scalar handling for UUIDs and JSON.

CategoryItemAdapter handles six fields: category, image, maxInstances, id, currency and schema. fromJson dispatches on reader.selectName(RESPONSE_NAMES), and the index of each branch must match its position in that list. The nested objects go through objectOf(SomeAdapter, flag) wrapped in nullable. The flag is false for TranslatableRefResponseAdapter and UrlsAdapter3 and true for CurrencyDataAdapter5. maxInstances is read with nullable(intAdapter). id and schema are resolved through customScalarAdapters.adapterFor with UuidType.type and JsonType.type. toJson writes the same six names in the same order with the same adapters, except that maxInstances is written with intAdapter without nullable. The object is typed as JsonCodec from app.graphql.runtime.

The driver is consistency, not a bug in the parsing. Sibling adapters, such as SchemaInstanceAdapter, ImageAdapter2, NumbersAdapter_Numbers2 and UrlsAdapter, are moving in the same pass from JsonCodec to com.apollographql.apollo3.api.Adapter. They also move from adapterFor to responseAdapterFor, and from the lower-case intAdapter and doubleAdapter to IntAdapter and DoubleAdapter. This file already imports Apollo's JsonReader and JsonWriter, so switching the supertype to Apollo's Adapter makes its method signatures line up with the interface it claims to implement. If it stayed on JsonCodec while its neighbours move, the package would keep two parallel abstractions.

For the nested objects I will use Apollo's obj extension: TranslatableRefResponseAdapter.obj(false), UrlsAdapter3.obj(false) and CurrencyDataAdapter5.obj(true). I considered keeping objectOf as a thin shim. However, the code already reaches into com.apollographql.apollo3.api, and keeping objectOf would leave an import that has to be cleaned up later anyway. The important edge case is the boolean. Each object must carry the same value in fromJson and toJson, false for category and image and true for currency, as the existing comment warns. Flipping it on one side only would change how that nested object is read or written, so I will carry each value over verbatim on both sides. The int import becomes Apollo's IntAdapter, and the scalar lookups become responseAdapterFor with the same type arguments and the same UuidType.type and JsonType.type keys.

I will keep nullable imported from app.graphql.runtime for now. Wrapping Apollo adapters in it is what the sibling files do with Adapters.nullable and the .nullable() extension. Changing it here is not required for the supertype switch, so it can wait for a separate step. I also need to confirm that the runtime nullable accepts an Apollo Adapter, and that CustomScalarAdapters from app.graphql.runtime exposes responseAdapterFor. The sibling files use both, so this is probably already in place, but it still needs a look.

Beyond this file, the other adapters under app.graphql.adapter and the adapter3 packages need the same treatment. Once nothing references JsonCodec, objectOf or the lower-case adapters, they can be removed from the runtime. Before deleting them I will search the project to be sure no other callers remain. The inline comments here still refer to objectOf and intAdapter. They describe the same behaviour, so they stay accurate in substance, though they could be reworded later to use the new names.

A test should pin down a round trip for Version1. Parse a response with all six fields present, including a null category and a null image, a nested currency object, a UUID id and a JSON schema. Then write the result back, and assert that the names come out in the original order with identical values. It should also check that a missing maxInstances key leaves the property null, and that an unknown key ends the read loop as before. Running the same fixture against the current code first gives a baseline, so any difference in output points straight at the migration.